In the custom-field comparison loop of CustomFieldsService, the two values fetched for each field id are named temp1 and temp2. Those names don't say which one comes from the original object and which from the modified one, so the null and empty handling is hard to follow. I want the names to state their source while the comparison result stays exactly as it is.

The loop goes through each key in propertiesOrigin and fetches that id's entry from the origin map and from the modified map. It only acts when either side is non-null with non-empty text. Then it continues only if both entries exist and TextUtils.equals matches their values, and otherwise it returns false. Because of this, an entry that is missing on one side and empty on the other counts as no difference, but a missing entry against a non-empty one is a difference. The comments already say this, but temp1 and temp2 make it hard to check the condition against the comments.

I'm only renaming the two locals, to originValue and modifiedValue, and leaving the boolean structure alone. Rewriting the nested condition could easily change how null and empty are treated. The variables are local to the loop, so nothing else needs to change. Existing tests should still cover: both sides missing or empty, one side missing and the other empty, one side missing and the other non-empty, and two present entries with differing text.